Logging in to the 三好卡 card screen crashes the app. On a successful login (return code "0000") the card is saved and the app tries to switch the main screen's content to the card info page while the login screen is still in front. At that moment the main screen is stopped, so the fragment change throws instead of showing the card info. The same kind of switch runs when the login screen opens and a card is already logged in. After a successful login the user should land on the card info page without a crash.

Right now `showCardInfo()` sets `ActivityBase.leftMenuFragment.currentFragment` and calls `replaceContent` with a new `FragmentCardInfo`, then calls `finish()`. It runs straight from the login callback, and also from `onCreate` when `MainService.countryCard` is already set. In both cases ActivityBase is underneath this screen and stopped, so the fragment transaction inside `replaceContent` is committed after its state is saved and throws. Swapping to a state-loss commit would only hide this, and I would rather not reach into how `replaceContent` commits. The cleaner fix is to defer the switch until ActivityBase is started again.

After `finish()`, the activity underneath comes back to the foreground before this activity's own `onDestroy` runs. So on success I store the card as before, set a `loggedIn` flag and call `finish()`. Then in `onDestroy` I perform the content switch only when `loggedIn` is true and `leftMenuFragment` is non-null. A failed login or a back press leaves the flag false, so the content stays as it was. The error toast messages stay the same. If the activity is destroyed for a configuration change before any login, the flag is false and nothing happens.

I am also dropping the early branch in `onCreate` that jumped to card info when a card was already stored. It committed under the same stopped screen, and it finished before any layout was set. With it gone, opening this screen while already logged in shows the login form. Whoever launches this screen should probably route to card info itself in that case, and that still needs a look. A test should check three things: a successful login returns to ActivityBase showing `FragmentCardInfo` with no exception, a failed login leaves the content unchanged, and leaving without logging in does not switch the content.